The gift queue manager that shows incoming gift banners over the live room is out of step with the code it depends on. The other code has settled on a single density helper and a Kotlin gift bean whose fields are `giftId` and `giftName`. The gift view is also used through properties rather than getter and setter methods. The manager still calls the old dp helper, reads `id`/`name`, and uses the old view methods, so it does not fit that code. It needs to work against the current APIs again. Merging, on-screen updates and display must behave as they do now.

Today GiftQueueManager sizes its container with DpConverter.dp2px(200f) as the minimum height. It decides whether two gifts are the same by comparing id and name, both when merging into the pending queue and when looking for a matching view already on screen. It also drives GiftNormalFrameLayout through setIndex/getIndex, getGift, isShowing() and setGiftAnimationListener. GiftBean is now a Kotlin data class with giftId, giftName and a mutable count. Elsewhere, dp conversion is going through DensityUtils.dpToPx(context, dp), for example in RechargeWindow. So this file no longer matches what it calls.

I want each call swapped for its current form and nothing more. DensityUtils needs a context, and activity is right there, so the container keeps its 200dp minimum. The merge key becomes giftId plus giftName. It stays a pair and does not become data-class equality, because equality would also compare count, time and sender, and those differ between gifts that should merge. The count still goes up in place on the queued bean, which works because count is a var. The gift view's index, gift and isShowing become property accesses. I assume the view exposes these as Kotlin properties, and that still needs a check. For the animation listener, ValueCallback is becoming a fun interface. That lets me assign a ValueCallback lambda to giftAnimationListener instead of calling a setter. The body does the same as before: it reports the gift to the listener and then animates the view out using its index.

Edge cases stay as they are. The on-screen match still requires a non-null gift, and giftName is nullable, so two null names still count as equal. The index is still 1-based from onScreenCount + 1. The `it!!` in the callback is kept. I should confirm the view never hands back null there, since a null would crash just as it would now.

Tests should pin down a few things. Two gifts with the same giftId and giftName merge into one queued entry with the counts added. Gifts that differ in either field stay separate. A gift matching a showing view updates that view's count instead of being queued. When the exit animation finishes, the listener receives the gift.